On the TV layout of Settings, the General section has no way to reach the news topics and news sources settings. Phone users can change which news topics and sources they see, but TV users cannot. TV users should get two rows in the General section, one for news topics and one for news sources. Each row should open the matching dialog. Closing a dialog should return focus to the settings screen in the usual way, so the remote-driven layout does not lose its place.

The TV settings screen has a list of dialog flags, and their combination decides whether an overlay is open. The `overlayOpen` expression covers music sources, cloud login, the kids catalog options, rename, disconnect prompts and others. When that expression turns false, a `LaunchedEffect` requests focus back on `rootFocus`, unless the plugins content zone is active. The General section's row order already includes the music rows 70 and 71. It has nothing for news, so TV users cannot reach topics or sources.

I'll add rows 62 and 63 to the General ordering, just before the music rows, and label them with the topic and source strings. The rows then need something to open. The nearby code hosts each TV dialog from a piece of state on the `tv` holder, so I'll use one nullable `tv.newsDialog` value that holds which news dialog is showing. One nullable value is a better fit than two booleans because only one of the two dialogs can be open at a time. A single `NewsSettingsDialogHost` can then switch on that value, using a `NewsSettingsViewModel` from `hiltViewModel`, and `onClose` resets the value to null. The host sits next to the credits dialog, outside the top-bar block.

The easy part to miss is focus. `tv.newsDialog.value != null` has to be part of `overlayOpen`. If it isn't, nothing restores root focus when the dialog closes, and the remote has nowhere to land. The row click handling that sets `newsDialog` for 62 and 63 probably lives with the other row actions, and the row-rendering code needs a look to confirm the two ids are handled. A test should check that the General rows include 62 and 63 in the chosen position, that selecting each row opens the right dialog, and that closing it clears the state and brings focus back to the settings root.